The batch packet parsing code uses throwaway local names such as dataMap1 and timestampSecond2. This makes the sample-building loop and the header/unit timestamp comparison hard to follow. The same naming problem appears in other parts of the SDK, for example str2, b, s, isForical and z. I want these locals renamed to say what they hold, so that maintainers can read and review the parsing logic. Behaviour must stay exactly the same.

In the batch packet, the loop over bodys calls toDataMap on each UnitComposer. It puts the packet crc into the map under DataType.DataKey.crc and passes the map to protocol.buildSampleData. The variable holding that map is named dataMap1, which is easy to confuse with the outer dataMap that collects the "data" list. Further down, for the listed type indexes, the code reads a stored header time from MMKV into timestampSecond and parses the unit's own time with timeOf(dataBytes) into timestampSecond2. The two values are compared. On a match the bytes are saved and a data count is derived. On a mismatch the code logs a warning, removes the stored time key and clears the bytes. The name timestampSecond2 hides the fact that it is the per-unit time being checked against the header time.

I'm renaming dataMap1 to sampleMap and timestampSecond2 to unitTimestampSecond. Every use has to follow the new name: the put, the buildSampleData call, the equality check and the String.format arguments of the warning. The format string and the argument order stay as they are, so the log text does not change. I'm not restructuring the logic or extracting helpers, because that would mix a behavioural risk into a readability pass. The same pure-rename treatment goes to the other files, for example serialNumber, batteryLevel, storedJson, isForce and isLeadOn.

All of these are local, parameter or private method names, so no callers outside these classes should be affected. Probably no new test is needed. The existing parsing tests should still produce identical sample maps, and the match and mismatch branches should behave as before.